The bundle decoder for player commands depends on unclear short member names: a key constant `Player.Commands.d`, an empty instance `Player.Commands.c`, and a `playerutil.FlagSet` wrapper around a SparseBooleanArray. These fail against the ExoPlayer API the project is moving to. Decoding should work through the library's public API and keep its current behaviour: a missing list gives the shared empty commands, and listed ints become set commands.

Today `fromBundle` reads an integer list under the key `Player.Commands.d`. If the list is missing it returns the shared `Player.Commands.c`. Otherwise it appends each int into a SparseBooleanArray, wraps that in `new FlagSet(...)`, and passes it to the `Player.Commands` constructor. Those short names and the helper class don't match the public ExoPlayer surface. Neighbouring validators are being moved off the same kind of names. For Tracks and PlaybackParameters they switch to `Util.intToStringMaxRadix(n)` keys and to public members such as `Tracks.Group.CREATOR` and `TrackGroup.length`. I'll follow the same pattern here: `Util.intToStringMaxRadix(0)` for the key and `Player.Commands.EMPTY` for the missing case. Building goes through `Player.Commands.Builder.add`, not the constructor with a FlagSet, because the builder is the supported way to build the set and it takes keys in any order. The `playerutil.FlagSet` import can then go.

Edge cases should behave as before. Order and duplicates in the list don't change the result. A null element still throws when it is unboxed. The null-list branch still returns the shared empty instance, not a new one. The key must be the same string the serializer writes, so I still need to confirm that index 0 matches `toBundle`. A test should round-trip a Commands through its bundle, check that a bundle with no list gives `Player.Commands.EMPTY`, and check that out-of-order or repeated ints decode to the same set.